When the read-file task fails part way through, it leaves the opened file stream open. This happens when skipping to the requested offset fails, or when the encoding is missing or unknown. Each such failed read leaks a file handle. The stream should always be closed on these error paths while still producing the same error result.

ReadFileTask opens fileInput and, if range.offset is set, calls input.skip(offset) with nothing guarding it, so an exception there leaves the stream open. Further down, the encoding checks raise errors on purpose for the outer catch to turn into an error result: throw null when encoding is 0, and CommonException for an unknown encoding. Neither closes fileInput first. The outer catch apparently only builds the result, so the handle leaks on all three paths.

For the skip, I wrap the call in a try and use CommonUtils2.closeWithSuppressed(fileInput, skipError) before rethrowing. That keeps the original failure as the primary error and attaches any close failure to it as suppressed. For the two encoding branches, a plain fileInput.close() before the throw is enough. A failure from close there would also reach the outer catch. Tests should check that the stream is closed and the error result is unchanged for a failing skip, for encoding 0, and for an unknown encoding.